The work detail bottom sheet opens only partly expanded at its default peek height, so part of the day's work details is hidden until the user drags it up. It should open at the screen's full height so the whole content is visible right away.

Right now, after setting the content view, the dialog only stores a screen measurement into this.screenSize via T1.o_2.d(), a helper whose name is unclear. Nothing shown here hands that value to the bottom sheet, so the behaviour keeps its default peek height and the sheet opens partway. That is the cause of the cut-off content. Rather than keep a stored size and apply it somewhere later, I set the peek height directly on getBehavior() using ScreenUtils.getScreenHeight(). I also leave a short comment saying the sheet opens at full screen height.

Once the assignment is gone, the screenSize field probably has no other use, so I need to check its declaration and any readers elsewhere and remove them if they are dead. Screen height includes system bars, so the sheet may be capped by the window instead, and that is acceptable. A test should show the dialog and assert that the behaviour's peekHeight equals the screen height.